When the edit screen of an event is paused (the app goes to the background) before the event has finished loading, saving on pause should not break. The event should still load correctly afterward. A test should cover this alongside the existing case of a picker result arriving early.

Today `save` in the edit fragment trims the text fields and calls `model.saveEvent`. `model.event` is a `lateinit` that is only set once loading finishes. If the fragment is left before then, for example on a pause, `save` probably reaches the uninitialised `event` and throws. I'm guarding `save` at its entry point rather than in each caller. Through a new `isEventLoaded` check on `::event.isInitialized`, `save` just invokes the callback and returns when the event hasn't loaded. Nothing was edited yet, so there is nothing to save, and the callback still fires so navigation continues.

To test it, the `Screen` helper needs the activity controller exposed as `controller`, with `activity` derived from `controller.get()`. I'm extending the existing slow-load test rather than adding a new one. Inside the slow block, after the picker result, it calls `controller.pause()`. Afterwards it calls `controller.resume()` and still waits until the title reads "Slow to load". That pins down that an early pause neither crashes nor loses the load.